ImageManager's verbose logging is cluttered with casts to String that serve no purpose. The values are only concatenated into log messages, and string concatenation already turns any object into text, so the casts just add noise and draw compiler or IDE warnings. The log output should stay exactly as it is, with the redundant casts cleaned out of this file.

In ImageManager, three verbose logging loops walk a map's entrySet with a raw Iterator and cast each element to Map.Entry. When they build the message, they cast entry.getKey() or entry.getValue() to String: the URL key in the bitmapRefCache dump, the activity key in the nativeBitmapNum loop, and the URL value in the imageViewUrlMap dump. Each of these values is only ever joined to other strings with +, which calls String.valueOf on any Object. The cast changes nothing in the text. It only adds a checked cast that could throw ClassCastException if a map ever held a non-String, in a statement that does nothing but log.

I am dropping those three casts and leaving the Map.Entry casts and the raw iterators as they are. Moving to generic iteration would be a larger refactor, and that depends on how the maps are declared, which I still need to check. This cleanup matches the same kind of redundant-cast removal going into the emoticon builder, BitmapUtil and HttpDownloader.

For null keys or values, the output stays the same: casting null gave null, and concatenation prints "null" either way. There is no behaviour to test beyond confirming that the log strings are unchanged and the file still compiles.